The view-binding classes in this module wrap every rootView.findViewById result in an explicit cast, such as (TextView), even though findViewById is generic and returns the type of the variable it is assigned to. The casts clutter each bind method and draw redundant-cast warnings. Drop the unneeded casts across the binding classes. Lookup order, null checks, the root-type check and the missing-view error reporting must all stay exactly as they are.

In this dialog's bind method, each TextView lookup does `i = R.id.something`, then `(TextView) rootView.findViewById(i)`, then a null check before going one level deeper. `i` holds the ID being looked up, so a missing view can be reported by name. Because findViewById is declared with a generic return type, the assignment target already fixes the type. The explicit casts add nothing but noise and warnings. The sibling bindings (ItemStrategyShortBinding, ItemStrategyLongBinding, ItemStrategyManBinding) have the same casts on TextView, Barrier, YxFlowLayout and StrategyTrendView lookups, so I'll clean all of them the same way.

I keep the casts on rootView itself, such as `(ConstraintLayout) rootView`. rootView is a plain View parameter, not a generic call, so those casts are real checks. The comments note that a wrong root type throws ClassCastException, and that behaviour has to stay. I don't reorder lookups, because the item bindings do the root cast only after certain views are found, and the order decides which error appears first. At runtime, removing the cast only moves the same checked cast into the inferred generic assignment, so a wrongly typed view still fails. A test should bind a complete layout, confirm every field is non-null and of the expected type, and confirm a layout missing one ID still fails naming that ID.